In MarketChartsTest, only the C4 minute-bar test gets real text measurement. The other market-chart tests run with the host's zero text width, so 技術分析 draws an inverted scale column and those tests exercise a layout no device produces. Every test in the class should measure chart text as a device does.

Right now c4TheIndexsMinuteBarsAddUpToItsDayBar carries its own @Config. That config installs StockChartsTest.TextBounds as a shadow and instruments com.syronex.ui.stktech. Every other test in MarketChartsTest runs under plain Robolectric, where text measures as width 0. With that width, 技術分析 lays out its scale column inverted. Any test there that touches 技術分析 or checks chart geometry is therefore looking at a layout that never happens on a device. StockChartsTest probably avoids this already by setting the same config for the whole class.

I could copy the annotation onto each test method, but that is easy to forget when someone adds a test. Instead I'll move the config up to the class, next to @RunWith. That way every test, present and future, measures text the same way. I'll add a short comment there pointing to StockChartsTest and naming the width-0 inversion, then drop the per-method config from the C4 test. Its expected values, { 54, 270 } and the kline.txt figures, need no change because it already ran this way. The other tests now run with real text bounds, so any geometry they assert still needs a look in case it depended on the zero width.